The Robolectric tests for the stock-trade screens repeat the same boilerplate in many places: clicking a view and then idling the main looper, logging in the test stock account, building activities, and reading or tapping dialogs. Some tests also borrow helpers that live inside other test classes, such as SmsVerifyActivityTest.loginStock or FxcpSpecialFragmentTest's dialog helpers. That couples unrelated tests to each other and makes new screen tests tedious to write. The tests should share one common set of screen-driving helpers, and their behaviour should stay the same.

Right now EectronicContractActivityTest ticks its checkbox and presses next by calling performClick and then ShadowLooper.idleMainLooper each time. It logs in through SmsVerifyActivityTest.loginStock, which sets isTradeStockLogin to false, logs 880001 in through LoginForMsTradeActivity and waits for the flag. ZJZZKHXYFragmentTest does the same and also reaches into FxcpSpecialFragmentTest for texts and press. Each test class has turned into a small library for the others.

I want a neutral home for these helpers: a TradeScreens class in the stocktrade test package. It will hold loginStock, click (performClick followed by idling the looper), open and openFunction for building activities, showTab, dialogText, pressDialogButton and closeAll. I could promote the existing statics in SmsVerifyActivityTest and FxcpSpecialFragmentTest to public, but that keeps the cross-test dependencies I am trying to remove. In this file, check() becomes a one-line call to TradeScreens.click. The two next presses use click too, and the ShadowLooper import goes away. The activity is still built with Robolectric.buildActivity here, so I leave that as it is for now.

The helper must keep the exact ordering: click, then idle, so title text and enablement assertions still see the updated state. Nothing else in the flow changes. The step titles, next being disabled until the box is checked, the 174 tradeType from the WebviewFinshedEvent, and the activity finishing should all pass as before. The callers in SmsVerifyActivityTest, FxcpSpecialFragmentTest and ZJZZKHXYFragmentTest need moving at the same time, and their now-unused imports and helpers need deleting. Running the whole suite will check whether the refactor is complete.